The scroller compatibility wrapper in app.filemanager is harder to use and read than it needs to be. Its public methods carry odd numeric suffixes (getCurrX2, isFinished2, startScroll2 and so on) that don't match the platform Scroller API. The newer-platform path also sends every call through a separate helper class with yet another set of suffixed names. Callers should be able to use the familiar names (getCurrX, getCurrY, getFinalX, getFinalY, isFinished, abortAnimation, computeScrollOffset, startScroll) with the same behaviour on every platform level. That makes it a drop-in match for the framework class and easier to maintain.

Right now ScrollerCompat keeps an opaque scroller object made by an impl chosen by platform version, and forwards each call to that impl. The public methods end in 2 and the ScrollerImpl interface methods end in 3. The base impl casts to android.widget.Scroller. The newer impl hands every call to ScrollerCompat2 static helpers whose names end in 4 (getCurrX4, startScroll4 and so on), and builds its scroller with ScrollerCompat2.create. So one call goes through three differently named layers. The suffixes mean nothing I can tell, and callers can't write the names they would use with the framework Scroller.

I want the public API to match Scroller exactly: getCurrX, getCurrY, getFinalX, getFinalY, isFinished, abortAnimation, computeScrollOffset and startScroll. I'll give the ScrollerImpl methods the same plain names so the forwarding reads one-to-one. The base impl only needs its overrides renamed, because it already casts and calls the real Scroller methods.

For the newer impl, I could keep ScrollerCompat2 and just rename its methods. But all it does is cast and delegate, and the target class is OverScroller, which I can import straight into this file. Inlining it removes a whole layer and leaves one obvious spot where the OverScroller is touched. createScroller becomes: new OverScroller(context, interpolator) when an interpolator is given, else new OverScroller(context). The null check is there because I want the OverScroller's own default interpolator rather than passing null through. That is probably what ScrollerCompat2.create did, and I should check it to be sure no behaviour is lost. Each override then casts to OverScroller and calls the method of the same name. The constructor comment that mentions ScrollerCompat2.create needs rewording so it says the scroller is a Scroller in the base case and otherwise an OverScroller.

Edge cases: the object is only ever handed back to the impl that made it, so the OverScroller cast in the newer impl is fine as long as that holds. Nothing else should build that object. Behaviour per method should stay the same as long as ScrollerCompat2's helpers only delegated, which I still need to confirm before deleting it. The version check that picks the impl isn't changing.

Beyond this file, every caller of the old suffixed names has to move to the new names, or the build breaks. That is probably the views doing fling or scroll animation and calling computeScrollOffset2 and getCurrX2 in computeScroll. I'll search the project for each old name. Once nothing references ScrollerCompat2, it can probably be removed, but only after a search confirms it has no other users.

A test should check, for both impls, that startScroll followed by computeScrollOffset moves getCurrX and getCurrY toward getFinalX and getFinalY. It should also check that abortAnimation makes isFinished return true with the current position at the final values, and that a null interpolator still gives a working scroller. Where possible it should run on both sides of the version cutoff so the Scroller path and the OverScroller path are both covered.